The ad logo image URL is exposed through a method called getButtonText2, which reads like button label text. Readers of the banner and screen views keep misunderstanding what gets loaded into the logo. The accessor's name should say it is the logo image URL, with behaviour unchanged.

Right now BannerAdView checks getButtonText2() and, when it is non-empty, loads it with YYImageUtil.loadImage into logoView and adds that view to interactionViews. Otherwise it falls back to createLogo. NativeObj's default already documents the value as the icon (logo) image URL and returns "". SplashAd and FloatingAd return null. So only the name is wrong. I'm renaming the method on the NativeAd interface to getLogoImageUrl in one pass rather than adding a second accessor and deprecating the old one. Two names for one value would keep the confusion alive. The comments that mention the old name need updating too.

Because the interface method changes, every implementer (FeedAd, TopOnFeedAd, PangleFeedAd, NativeObj and the rest) and every caller in the banner, dual and highlight screen views has to move together, or the build breaks. PangleFeedAd returns getNativeAdData().getButtonText(), which is unclear for a logo URL and probably needs a separate look. Tests should pin that a non-empty URL is loaded and registered as interactive, while null or empty still falls back to createLogo.